Tests across the Android driver suite keep re-deriving the latest engine call by hand, fetching the whole call list and indexing its final element. Each file does it differently, and one keeps a private helper just for this. The sensor driver tests should read the most recent engine call in one shared, obvious way, so the assertions stay short and consistent.

In the sensor driver test, the `reported` helper pulls `EngineLog.calls()` into a local list and splits its last element. The magnetic field and gyroscope assertions go further: they call `EngineLog.calls()` twice in one expression, once to index and once for the size. Each call rebuilds the list, so this is wasteful and noisy. The OpenGL device test has its own private `last(List<String>)` for the same job. I want the "latest call" lookup to live on `EngineLog` itself, next to `calls()`, rather than copy that private helper into each test class.

Here I replace both the helper's lookup and the two inline assertions with the shared accessor. Behaviour must not change: the accessor should return exactly the final element of `calls()`. On an empty log it should fail like direct indexing, since these tests always trigger a call first. The expected strings stay as they are. `reported` keeps checking the name word and parsing the remaining words as floats. The `List` import may now be unused here, which is worth a check.